The command window mishandles a few edge cases in how it inserts and trims text. When a command or output chunk is just "\r\n", the carriage return is not collapsed and an extra line break or stray '\r' ends up in the transcript. Trimming old text from the top of the buffer can compute a negative selection when the selection sits inside the trimmed region. Redisplaying the prompt line for tab completions can also race with other threads that update the prompt position and highlighting. The window should handle all of these cases correctly and stay consistent.

There are three separate problems. The first is in two places that collapse a trailing "\r\n" into a single '\n': the command-echo path keyed on `cmds.charAt(len)` and the chunk-insert path keyed on `tmpChars[length]`. Both guard the look-back with `len - 1 > 0` or `length - 1 > 0`. When the '\n' is at index 1 and the '\r' is at index 0, that guard is false, so the pair is not collapsed. The nearby comments say a trailing "\r\n" becomes one '\n', and index 0 is a valid place to look. The fix is to change the guard to `>= 0`. That still stops index -1 from being read when the '\n' is the first character.

The second problem is in the trimming code. After deleting `lts` characters from the front, it moves the selection left by `lts` with `getSelStart() - lts` and `getSelEnd() - lts`. If the user had selected text inside the deleted region, those values go negative and are then passed back to the view. I am clamping both values at zero. This is simpler than special-casing the selection, and the text the selection pointed at is gone anyway. I am leaving `fPromptPos -= lts` alone in this change. It probably deserves its own look, but the prompt should always sit after the trimmed region.

The third problem is the runnable that copies the prompt and the current input above the live prompt. It reads `fPromptPos`, reads the model text, swaps `fHilitingType` to `NO_HILITE`, clears `fPromptPad`, and calls `insertLine`, all without holding the widget's monitor. I am wrapping that read-modify-insert sequence in `synchronized (MatlabCommandWidget.this)` and restoring `hilite` inside a second synchronized block. I am deliberately not holding the lock across `sMatlab.showTabCompletions()` or `setWaitingForResponse`, because calling out while holding the widget lock could deadlock if the callee needs it. Because of that split, another writer can see `NO_HILITE` briefly, which is acceptable. I still need to check that the other code mutating these fields synchronizes on the same object, or this lock does not help.

For tests, I want to echo the exact string "\r\n" and insert a chunk whose last two characters are at indices 0 and 1, then assert that a single '\n' results and that `fPromptPos` moves by one. A trim test with the selection inside the trimmed range should end with the selection at 0.